The flight-info view holders don't agree on which widget item type they bind. Some take flightwidgets.WidgetItem, others widgets.WidgetItem, flightinfo.WidgetItem or items.WidgetItem. BaseFlightInfoHolder should declare one item type, and every holder, including SlideMessageViewHolder, should override bind with that same type so the holders keep compiling and binding consistently.

Right now SlideMessageViewHolder overrides bind with a flightwidgets.WidgetItem parameter. The other holders bind against flightwidgets, widgets, flightinfo or items variants. BaseFlightInfoHolder is the one shared contract, so I'm moving its abstract bind onto the model type in app.flightinfo4, where CompanionRow and many other row models already live. Its constructor also gets the standard ViewBinding. Once the base signature changes, every subclass has to match it or its @Override stops compiling. That includes this file, which only needs the new import and the new parameter type. The body, including the IllegalStateException guard on a cleared binding, stays as it is.

In the Kotlin holders I'd rather alias the import to WidgetItem than rename it at every use site, which keeps those edits small. I'll also drop the blank line left where the old import was. Adapters and whatever builds these items still need checking to confirm they hand over the new type. A test should bind a companion row and confirm the switch state and callback behave as before.